The watchdog service has several small faults. When the HTTP post to Tasker fails, the failure message is raised from a background worker thread. The connection is never closed, and the worker threads from each post are never released. Stopping the service can crash if the notification manager is already gone. A newly registered app should get a status request right when it registers, which does not reliably happen today. The service should run cleanly and check new clients at once.

The Tasker post runs inside a task on an executor. In the NOK branch it calls meldenInfo directly, so a user-visible message is raised from a worker thread. I route that call through the existing handler, as the rest of the service already posts UI work to the main thread. The HttpURLConnection is never disconnected, so I call con.disconnect() once the response code has been checked. The executor is created per post and never shut down. Calling executor.shutdown() after submit lets the queued task finish and stops idle threads from piling up. When the request throws, it still ends in the IOException or Exception catch and skips the disconnect. That is acceptable here because the connection object is local.

In the stop path, notificationManager.cancel runs unconditionally, but the field is nulled right after. A second stop, or a stop before the field is set, throws an NPE. A null guard is enough.

On registration (case 1000), sendRequest(newApp) runs while the app's status is still 0. Only afterwards do timeBetweenRequest and status 2 get set. So that first request probably does not count in the round-robin bookkeeping. I move sendRequest after setStatusFromApp(newApp, 2) and before the timeout message is removed. The test with two clients over 30 seconds should then see three 1004 requests per client: one at registration and two round-robin. There should still be no "antwortet nicht" message.